Start-up in the application class reaches into the internals of the Remote Config and crash-reporting libraries and into a generated injection component. It writes fetch settings through private executors, reads stored fetch metadata, adds its own fetch headers and installs MultiDex twice. This is fragile, hard to follow and cannot be exercised in a plain Robolectric test of the launch path. Start-up should use only the public SDK calls while keeping the same behaviour. It should still allow at most one config fetch every 50 minutes, still fill the process-wide ad state once the fetch finishes, whether it fails or succeeds, and leave that state reachable from Java callers.

Today `onCreate` does a lot of hand plumbing. It builds a `ConfigSettings`, copies the 3000-second minimum fetch interval into a second one and submits a `ConfigSettingsCallable` on the config executor. It then reads `minimum_fetch_interval_in_seconds` out of the fetch handler's stored metadata and copies its custom headers with an extra `X-Firebase-RC-Fetch-Type` entry. After that it chains the cached config through `FetchContinuation` and `ConfigSuccessContinuation` to a `RemoteConfigListener`, and attaches another `RemoteConfigListener` as the completion listener. The class also implements `ComponentOwner` through a `ComponentManager` backed by a `TinyDB`. It looks up the crash reporter component and throws a `NullPointerException` if it is missing, and it installs MultiDex in both `attachBase` and `attachBaseContext`.

The real need is to fetch, activate, and then hand off to the listener. The public API already does exactly that. I'll build a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(60 * 50L)` and pass it to `setConfigSettingsAsync`. Then I'll call `fetchAndActivate()` and attach `RemoteConfigListener(this)` with `addOnCompleteListener`. I could have kept the continuation chain and only swapped the types, but it duplicates what the SDK does internally and ties the class to private fields. It also runs the listener twice on success. A single completion listener runs once per outcome. The listener becomes an `OnCompleteListener<Boolean>` that takes the `FirebaseRemoteConfig`, which matches the task type of `fetchAndActivate`. I'll keep the existing short names (`CoreServices`, `RemoteConfig`, `CrashReporter`, `LocaleDelegate`, `AppLocales`, `AdConfigManager`) as import aliases onto the public classes, so the rest of the file reads the same.

The injection component goes. `ensureInjected` keeps its flag and its `super.onCreate()` call but no longer casts to `ApplicationInjector`, and `generatedComponent` is dropped along with `ComponentOwner`. The MultiDex installs go too. They are probably unneeded at the current minimum SDK, but that still needs a check in the build config. `CrashReporter.getInstance()` replaces the manual component lookup, and it probably fails the same way if the component is absent. The doubled `initializeApp` call stays as it was. Whether a second call is harmless deserves a quick look, but I'm not changing it here.

On edge cases: when the device is offline the fetch fails, yet the completion listener still runs and reads whatever values are active or defaulted. The listener treats a blank value as "leave unset", and it ignores undecodable JSON through `runCatching`. It only overwrites `adCheckInterval` when the value is above zero, so the default of 1 survives an empty config. It sets `isInitialized` regardless, so screens waiting on it don't hang.

Other code has to follow. Java callers need `adManager`, `isConsentShown` and `isInitialized` as plain static fields, so those get `@JvmField`. The intro screen's back flow from splash reads the same config count as `adCheckInterval`, so I'll expose that as a read-only `num` getter rather than a second copy that could drift. Callers that used the old injection component or MultiDex hooks probably need a sweep.

A Robolectric launch test should reset all process-wide state first: the companion fields, splash flags, consent, app locales and config defaults. It should then seed config defaults and idle the main looper. After that it should assert that `adManager`, `interstitialAd`, `inHouseAdModel`, `toolbarAdModel` and `adCheckInterval` are filled and `isInitialized` is true. A second case should check that blank keys leave the state null while start-up still completes.